Two of the usage logs we upload come out wrong. In the buoy/index log, the slot for index 9 reports only its first entry; its second entry is never sent. In the menu click log, any counter that is zero is dropped, so the server cannot tell which of the four menus (hot, gift, guide, my) a number belongs to. The menu log should always carry all four counters in a fixed order, and nothing should be reported when there were no clicks at all.

In buildLogSummary the inner j loop carries the label indexLoop, and the case 9 branch of the switch ends with break indexLoop. That does more than leave the switch: it leaves the inner loop too. So after appending the "9-0:…" entry, j never reaches 1 and "9-1:…" is lost. Every other case just breaks the switch and lets the loop go on. A plain break in case 9 gives the same behaviour, and the label is then unused, so it goes.

In getMenuLog each of the four counters (log_account_hot, _gift, _gonglue, _my) is appended only if it is greater than zero. With only gift at 4 the result is "4|", which reads as a hot count and loses the trailing fields. I will append all four every time, so the output is always "a|b|c|d". I still want no upload when nobody clicked. Before, all zeros gave an empty string, and callers probably treat that as "skip". So I keep that contract: return "" when the built string equals "0|0|0|0". I could track a flag while building instead, but comparing against the all-zero string is shorter and makes the rule plain. The Logger.d output will now show the full four-field string even when it is then dropped.

The test should seed log_9_0=1, log_9_1=2 and log_account_gift=4, start polling, and check the uploaded lines. They should contain "buoy_log 0 9-0:1|9-1:2" and "menu_log 0 0|4|0|0". Then it should wait for those counters to be reset to zero.